Log calls in the config loader and its neighbouring session and storage classes go through an unclear helper, `androidx.lifecycle.k0`, with single-letter methods. Nobody can tell a warning from an info message at the call site. The same `TextInputHelper` is also imported from several different packages. Logging should go through the project's own named logger, with an explicit level, and the helper should be imported from one place.

At present `ConfigLoader` logs through `androidx.lifecycle.k0.h` when the debug-config branch is taken, guarded by `BoolConstants.falseValue`. It calls `k0.c` when the configTTL clamp kicks in. The clamp raises expiryDuration below 10000 ms to 10000 and lowers anything above 86400000 ms to 86400000. Going by how the other files use these methods, h reads as info, c as warning, d as debug, i as error and l as verbose. I map each call to `Logger2.logInfo`, `logWarning`, `logDebug`, `logError` or `logVerbose` so the level stays the same. Message strings and the clamp values stay exactly as they are. Only the sink changes. I'm not introducing a new logging facade, because `Logger2` already exists and is the obvious home.

The same swap goes through `EventFiles`, `Config`, `DispatchCounter`, the archive and cache tasks, and the receiver base. Where a file imported `k0` directly, that import goes. Inside `Logger2` itself, `logReceiverState` called k0.d, so it now calls `Logger2.logDebug`. I still need to check that this does not recurse, meaning `logDebug` must not route back through `logReceiverState`. `TextInputHelper` gets a single package, `textinput`, replacing the `util`, `viewutil` and `converters` imports. Every remaining importer, including files not touched yet, needs that update or the build breaks. A test should pin down that a TTL under 10 s and one over 86400 s each emit a warning and clamp correctly. It should also check that the debug-config path logs at info level.